The radio player screen no longer matches the layouts and image library it depends on. It still refers to the old view ids in the toolbar, bottom bar, station icon and stats overlay, and it loads the station logo through a loader the project no longer uses, so its bindings and image call do not match the current layouts and library. The screen should work exactly as before. That means the previous, next and channel-number taps, the station name and number, the logo with its placeholder, the loading indicator, and the stats text handed to the player view, all wired to the current layouts and loaded through the project's standard image library.

The activity does all its view work through generated binding properties. It reaches into nested includes such as radioToolbar, radioBottomBar, radioIcon and stats, and reads ids like channelName, channelNumber, previousChannel, nextChannel, imageView, loadingView and statsText. Those property names come straight from the layout ids. The included layouts probably now use different ids, because the screen no longer lines up with them. On the image side, bindChannelInfo loads the logo with ImageLoader.with(this).load(...).into(...). That helper is no longer the library the project loads images with.

The fix is to point every reference at the current ids and not to rename the layouts back. The layouts are probably shared with other screens, so reverting their ids would break those callers. Toolbar name and number become titleText and titleNumber. The bottom bar's station label becomes textStation, and its arrows become iconPrevious and iconNext. The icon's image and loader become imageRadio and throbber. The stats text becomes text. For images I'll call Glide.with(this) directly. Its chain has the same load/into shape, so the call site keeps its structure. Scoping the request to the activity also ties it to the activity's lifecycle.

The previous and next listeners are registered in two places in the setup code, once near the toolbar wiring and again after the volume buttons. Both sets need the new names or the build fails. I'll keep the duplication for now, since removing it is a separate cleanup. The channel-number tap that toggles the channel list moves to titleNumber. The separate channel button keeps toggling the list as it does now.

In bindChannelInfo the branching on the image URL stays the same. With a URL, the image uses FIT_CENTER, Glide loads the channel image, and the tint takes the image's average colour. Without one, the image uses CENTER_INSIDE, shows ic_radio_player, and the tint keeps its default. The root's backgroundTintList is still set from that colour either way. In setLoadingVisible I keep the image at INVISIBLE rather than GONE while loading, so the throbber sits in the icon's space without shifting the layout. Hiding the loader still uses GONE. The titleView handed to playerViewInstance must be the stats overlay's text view under its new name, or the player has nowhere to write its stats.

Other files change alongside this. The player base class gains a hidden check, and the end-screen listener's methods are renamed around timer behaviour. Those don't touch this activity's bindings directly, but I should check that nothing here calls the old listener names. I also need to confirm the ImageLoader import is the only use of it in this file and swap it for the Glide import. The other layouts that include these shared pieces still need a look to confirm they expose the same ids.

A test should open the radio player with a channel that has an image URL and with one that doesn't. The first should load the logo and tint with its colour. The second should show the placeholder with CENTER_INSIDE and the default tint. It should check that previous, next and the channel number call through to the channel list handler. Toggling loading should flip the image between INVISIBLE and VISIBLE and the throbber between VISIBLE and GONE. The station name should appear in both the toolbar and the bottom bar, and the number in the toolbar.